The audio call presenter no longer builds now that the interactor's received-message, received-file-info, receiving-file and upload-request states can probably be null. The audio screen should still compile and keep receiving these four states exactly as before.

Right now the presenter passes interactor.receivedMessageState, receivedFileInfo, receivingFileState and uploadRequestNotificationState straight into the state it builds, next to speakerphone, the avatar data and recordingState. With these four members probably made nullable on the interactor side, that no longer type-checks, because the receiving parameters expect non-null values. I could make those parameters nullable and handle null all the way down into the view, or add fallback defaults. But the audio flow should always have these states once the presenter builds its state. So I assert non-null with !! at this one spot and leave the downstream types as they are.

The edge case is that a null at that moment throws right away instead of quietly showing nothing. I still need to check that the interactor sets these four before the presenter reads them, and whether other presenters reading the same members need the same change. A test should build the presenter's state from an interactor that supplies all four and confirm they reach the state unchanged.